The alphabet quiz's sound-load listeners treat each completed load as a step of the intro, but the quiz actually needs to count loaded sounds. Right now the intended meaning of the callback is unclear. Each completed load, whatever its status, should be counted by the quiz. Playback should depend on that count, so sounds only play once loading is done.

Right now AlphabetQuizSoundLoadListener's onLoadComplete ignores sampleId and status and calls XQuizAlphabet2.onIntroStep with its activity. The class comment says it moves the intro on. That name and comment misstate what the quiz does with the callback, which is count completed loads. AlphabetSoundPlayer is moving to gate playback on getIsUnlocked, so the load callback has to feed that count under a name that says so. I'll route the call to XQuizAlphabet2.onSoundLoaded and reword the comment. The ignored status stays as it is, so a failed load still counts. I'm not adding status filtering in this step.

AlphabetQuizSoundLoadListener3 makes the same call and needs the same change. Several other listeners are also moving to renamed XQuizAlphabet2 statics, so all of these callers have to change together. A test should check that each onLoadComplete invocation, whatever the status, increments the quiz's loaded count exactly once.